The scroll pane still reads the screen size, the image cache, the current scene and the last key code from the old global engine holder, and its scrollbar colours and padding from the global theme. The rest of the program now keeps this shared state in one place, so the pane works against stale or missing state. That matters most when the MIDlet runs headless under tests that press keys and read pixels. The scroll pane should read the same shared state as every other part, and it should draw its track, thumb and padding from its own style.

Today ScrollPane builds its cached middle strip for the scrollbar from a key made of the bar width and Engine.screenHeight. It looks the strip up in Engine.imageCache, and if it is missing it tiles the track image down a strip of that height and stores it. In paint it checks Engine.screenManager.current.frozen and lets a full paint (painting) override the freeze. Key handling branches on Engine.lastScreenId. The values 5 and 3 move forward with directions 0 and 3, and 4 and 2 move backward with directions 1 and 2. When a child's bounds change, the code walks up to the nearest ScrollPane, resets its bounds and marks the current scene dirty and unfrozen. The simple scrollbar mode (20) takes its track and thumb colours from Theme.get(0) and Theme.get(1), and the padding from Theme.get(11).

The shared program state now lives as statics on ScreenNode: midlet, canvas, screenManager, screenWidth, screenHeight, lastScreenId, imageCache and more. The test harness reads and drives several of those fields. It waits on ScreenNode.screenManager.current, presses keys through ScreenNode.canvas and draws into an image sized ScreenNode.screenWidth by ScreenNode.screenHeight. If ScrollPane keeps reading Engine, it sees a different screen height and a different cache from everything else. It also sees a different key code and a different scene. So I repoint every one of those reads and writes to ScreenNode. The doc comment on lastScreenId says it holds the code of the last key as GameCanvas.keyPressed sets it. The name is unclear, but the meaning the navigation branches rely on is the same, so the 5/3/4/2 mapping and its directions stay as they are.

For the colours I switch from the global Theme.get to style.get with the same indices, 0, 1 and 11. That way the pane draws from whatever style it was given, not from a single program-wide table. I could have kept a global lookup that sits next to the other shared statics. But a per-component style is probably what the rest of the components now use, and a global one would make two panes on different screens impossible to style apart. I still need to confirm that style is reachable from ScrollPane, probably as a field inherited from Component, and that it is set before paint runs.

A few edge cases need care. The cache key uses the screen height, so if ScreenNode.screenHeight is read before the canvas has set it, the strip is built with a wrong or zero height and then cached under that key. This ordering is the same as before, but it now depends on ScreenNode being initialised first. The forward branch still returns false even after paging down, and I leave that as it is. The freeze check still reads screenManager.current, and it assumes a current scene exists whenever paint runs.

Other code has to move with this. Any remaining Engine or Theme references elsewhere need the same treatment, or the build breaks. The ScreenNode fields must be public static, and the listing shows they are.

A test should start the MIDlet headless on a screen that holds a scroll pane whose content is taller than the screen. It should press down until the pane pages, then check that the focus and scroll offset moved. Pressing up should move them back. With the simple scrollbar mode, reading a pixel inside the track and one inside the thumb should give the style's colours. A second pane of the same track width should reuse the cached strip from ScreenNode.imageCache, not build a new one.